The SDK still logs under the hardcoded tag "TESTFAIRYSDK", which is scattered across many classes. The version and build strings are also literals, and getVersion() returns the placeholder "SDK_VERSION". These need one shared source so logs carry the LanviZa identity and version reporting is consistent and easy to update.

In NetworkStatus, the wifi check logs "Lost wifi connection" when a previously known SSID goes away. It logs "Connected to wifi, ssid ..." the first time it records an SSID. Both calls pass the literal "TESTFAIRYSDK". The same literal appears in the crash senders, the log readers and OptionsParser. The root problem is duplication: every class repeats the string, so renaming means editing each call site and risks missing one.

I'll have each class use a central constant, Config.TAG, imported from com.lanviza, instead of giving each class its own private tag. While I'm at it, getVersion() and the agentVersion crash parameter can read Config.SDK_VERSION and Config.BUILD. The Config class itself has to exist with these fields. Log behavior and messages stay the same apart from the tag. A quick test could assert getVersion() returns Config.SDK_VERSION. I should also grep for any leftover "TESTFAIRYSDK" literals.